The shared ad base class stores several values under names that say something else. The field called the current URL holds a session or event token. The field called the default URL holds the placement group key. The video URL field holds the storage root path. The ad format field holds what `getPlace()` returns. The skipped flag actually records whether a layout rendered a view. The public getter for the token is also named as if it returned a URL. Anyone reading the delegates or logs is misled. I want names that match what each value holds, with no change in behaviour.

The base class keeps a handful of protected fields that every delegate writes. `currentUrl` is set from the tracker's session key when a load starts. It is then overwritten with the key passed to `onImpression`, `onMute`, `onUnmute`, `onReplay` and `onClick`. It goes out as `builder.token`, as the first argument to `tracker.trackEvent` and `tracker.reportRequest`, and under the "TOKEN" key in the interstitial bundle. None of these are URLs; the value is a token. `defaultUrl` is filled from `AdInfo.getGroupKey()` and sent as "PLACEMENT_GROUP". `videoUrl` holds `FileStorage.getRootPath()`, which the native controller prefixes onto image asset paths. `adFormat` is the value `getPlace()` returns and is passed wherever a place or request type is expected. `skipped` is cleared at the start of `loadView` in the display delegate, and that method's comment says it ends true only when a view was produced, so it really means "rendered".

The cause is simply naming that drifted from meaning. The fix is to rename each field to what it holds: `token`, `placementGroup`, `rootPath`, `place` and `rendered`. The public `getCurrentUrl()` becomes `getToken()`, to sit alongside `getPlace()`. I could leave the names alone and add comments, since the code already carries explanatory comments in several places. But the comments keep fighting the identifiers, for example "carries it as its url" above an assignment of a token. Renaming removes that mismatch at the source. I also keep the existing comments accurate by rewording the ones that mention the old names, such as the note about falling back to the token until a MediaView renders and the empty-string placement group note.

Everything observable has to stay the same. Bundle keys stay "TOKEN" and "PLACEMENT_GROUP". The preload key is still built as session key, placement id and place joined by underscores, so "s1", "p9" and 1 still give "s1_p9_1". `toString` keeps its labels, so "T[" still prints the token and "R[" still prints the flag now called `rendered`, and log parsing does not shift. In `onClick`, CLICK_TRACKING still fires first and its result is still dropped. Tracking is still invoked even when `shouldTrack` is false.

All subclasses write these fields directly, so each needs updating together with the base class. This covers the interstitial delegate, the native controller (including the image URL built from the root path) and the display delegate, where the values feed `setSourceTag`, `setAdUnitId` and `setFillMode`. Other subclasses probably exist and need a look as well. The getter rename is the part that reaches beyond the class hierarchy. I still need to check every caller of `getCurrentUrl()` across the project and move it to `getToken()`. If the SDK exposes this method to integrators, that is a visible API change to note.

I do not change types or initial values. The token and placement group start null, place starts at 1 and the rendered flag starts false, the same as before. Because the old names are removed from the base class, the compiler will catch any missed subclass reference. That makes a mechanical rename reasonably low-risk.

Tests should pin the behaviour that must not move. After `onImpression("k")`, the tracker receives "k" as the token argument and in the builder. The interstitial bundle carries the token under "TOKEN" and an empty string for "PLACEMENT_GROUP" when no group is known. The preload request id keeps its format. `getPlace()` and `getToken()` return what the load path set. `toString` output keeps its labels and order.